Printing a test text needs text attributes that match the printer, but a saved printer cannot supply them today, so callers have to build them themselves. The printer should hand back the attributes for its test text, with the driver applying the printer's own language settings.

PrinterEntity already carries what describes a printer: its connection parameters and an encoding. That encoding is resolved from printLanguage through PrinterEncoding.getByLanguage with a context, in the branch just above where the new accessor goes. What the entity lacks is a way to give callers the text attributes for a test print, so each caller probably builds its own. I plan a small getter that returns a fresh, default AttributesString. The defaults are enough because the driver applies the printer's language settings itself. Putting encoding or language into the attributes would duplicate that work and could clash with what the driver does.

Returning a new object on every call means a caller that changes it cannot affect later test prints. The callers that build attributes themselves still need a look and should be moved over. A test should check that the getter returns a non-null default AttributesString and gives a distinct instance on each call.